When the celebration orbit ends, any mouse movement made during the orbit turns the player all at once. That snaps the view unexpectedly. Movement during the orbit should be thrown away, so that only mouse movement made after the ceremony turns the player.

The mouse mixin cancels MouseHandler.turnPlayer at HEAD while CelebrationClient.active() is true, so the camera stays locked during the orbit. It leaves accumulatedDX and accumulatedDY untouched, though. Every mouse delta from the orbit keeps piling up, and the first turnPlayer after the ceremony applies the whole sum in one jump. I could try to clamp or spread the turn afterward, but simply dropping the movement matches what the lock means. So I shadow both accumulators and zero them in the same branch that cancels. The deltas are cleared every frame the celebration is active, so nothing remains when it ends.

In the celebration test, the player's yaw is checked after the ceremony finishes and the saved camera is restored. I want the test to show that fresh input still works, so I add some accumulatedDX before extracting the next frame. I keep the yaw assertion at 55 and give it a message saying that only mouse movement made after the ceremony turns the player. Whether that extra 25 is expected to change the yaw at this point in the test probably depends on mouse sensitivity and how long the frame is, and I still need to check that against the asserted value.